The music track class calls its player and the engine's audio factory through short, unclear method names like K(), j, B, b, e and a. That makes playback, pausing, volume and disposal hard to read and easy to break. Timing also goes through a platform time helper, and several packages each have their own version of it. I want the track to use the standard, readable Music and audio calls. Its timing should come from the one shared platform helper the rest of the game is moving to. Playback, looping, volume scaling and pause/resume timing must behave exactly as they do now.

Right now the track calls the Music instance through terse names. isPlaying returns music.K(), load builds the player with Gdx.c.j(handle) and sets volume with music.B(...), pause calls music.b(), the two play paths call music.e(), and dispose calls music.a(). The meaning of those names is unclear from the code. I'm reading them from their call sites: K is the playing query, j is newMusic, B is setVolume, b is pause, e is play and a is dispose. Each caller confirms this reading. isPlaying returns a boolean. load assigns the result to music. The setter passes a scaled float. dispose comes right after stop and just before nulling the field.

The fix is to name each call for what it does: music.isPlaying(), Gdx.audio.newMusic(handle), setVolume, pause, play and dispose. I could keep the short names and add comments, but that leaves the track tied to names nobody can check against the library. It also probably won't line up with how the rest of the project calls audio. The timing calls move from PlatformService to PlatformService2. The same move is happening in the debug overlay, the screen recorder, the loot crate timer and others. Those files import helpers named PlatformService from app.common, util, common and a gamemanager package, and all of them are switching to app.common.PlatformService2. A helper that exists only under the old name would leave this class out of step. This class's import still needs a look.

None of the arithmetic changes. load still turns looping on only for loop == -1. It still multiplies volume by GameController.adScale and PlayerProgress.getMusicVolume(). The volume setter still passes the triple-scaled value to the player but stores the raw v. The elapsedTime handling keeps its stamp and duration switching across pause, play and resume. Both play paths still return early when PlayerProgress.isMusicAudible() is false.

A test should cover a few things. loop -1 should loop and any other value should not. The pause/resume timing should match the comment's example: start at 1000, pause at 4000 gives 3000, resume at 9000 gives 6000. The player should get the scaled volume while the field keeps the raw value. dispose should stop and release the player and then clear the field.